Screens that handle cloud socket events compare the event type against bare numbers like 9, 14 and 22. These are hard to read and easy to mistype, and it is unclear which event each one means. The checks should refer to named event types, with behaviour unchanged.

In this activity, EventOnCloudSocketEvent branches on getType() == 9 for the device share reply. That branch reads the URL, and "LIVECOUNT_LIMIT" means no link was issued. On getType() == 14 the activity calls finish(). Nothing at the call site says that 9 is the share response or that 14 is a bond request. The same literals (14, 22, and in the preview screen 2, 3, 4, 5, 6, 20, 24) are repeated across many activities, so they can drift apart. I want each type named on CloudEvent itself, where the event already lives, rather than in per-activity constants or an enum. An enum would mean changing getType() and every consumer.

Here, 9 becomes CloudEvent.DEVICESHARE_TYPE and 14 becomes CloudEvent.BONDREQ_TYPE. The other screens get BONDREQ_TYPE and AP_CONFIG_SUCCESS_TYPE. I still need to confirm that each constant's value equals the literal it replaces, because a wrong value would silently change which screen closes. A test should check those values, for example that DEVICESHARE_TYPE is 9 and BONDREQ_TYPE is 14.